The schema list property no longer lines up with the model classes around it. Its rule hook, its entry builders and the calls it makes for translated labels and screen titles use older names, while the base class, the project list subclass and the value properties have moved to a shared vocabulary. The module should build again, and a project list should build its navigation entries through the schema list logic, with labels translated from the matching screen title.

At present SchemaListProperty overrides addValidations, builds plain entries with createList and navigation entries with createPagedList. For a label it calls setLocalizedValue with getLocalizedTitle on the screen. ValueProperty now overrides applyRules, and ProjectListProperty is being pointed at instantiate and instantiateNavigationItem. So SchemaListProperty's @Override on addValidations probably no longer matches anything in the base type. The subclass would then call a method its parent does not have, and its override would not replace the plain builder. I need all of these to use the same names, or the build fails or dispatch quietly goes wrong.

I rename instead of adding forwarding aliases. Aliases would leave two names for one thing and let the subclass override the wrong one. I rename addValidations to applyRules, createList to instantiate (which ProjectListProperty overrides), and createPagedList to instantiateNavigationItem. The label line switches to putTranslation and getTitle, keeping the same project language and screen lookup. Behaviour stays as it is: the page-number scan and the nextScreenPageNumber > 0 guard are left alone. Other callers of the old names across the project still need a search, since more files are changing.

A test should check three things. ProjectListProperty.instantiate should give an entry whose page value is the next screen number. Its label, under the project language, should equal that screen's title. applyRules should still process every RuleDefinition passed in. I should also check what getScreenByName returns when the computed number names no existing screen, because the label line calls getTitle on the result.